The validation helpers in the forgot-password screen and the family group screen keep their result in a local called `mIsCanLogin`. The name is wrong twice over: neither screen is a login, and the `m` prefix wrongly marks it as a field. The result should read as a plain validity flag.

In `ForgetPWDActivity.isValidateInfo`, the local `mIsCanLogin` starts false. It is set true only in the final else branch, after the username pattern and check-code checks have all passed, and then it is returned. The logic is correct, but the name is misleading. This screen is for resetting a password, not logging in, and the `m` prefix suggests a member field when the variable is a local. `FamilyGroupActivity.isValidateInfo` has the same name, starting true and flipping to false when the group name is empty. Renaming both to `isValid` makes each method say what it actually checks.

This is a rename only. Every branch, the tip messages, the shake animations and the return value stay as they are. Because the variable is method-local, no callers need to change. I'll still search the project for any other `mIsCanLogin` left over from copy-paste. Tests should confirm that valid and invalid inputs return the same booleans as before.